TimeDiff records timings from several threads at once, and the records can get corrupted. A slot can be claimed and written before the arrays have been grown to hold it, and printing can read entries while they are still being written. Concurrent timing and printing should produce consistent data.

Right now startTime bumps cur under curlock and computes x and y from it. It then takes the monitor on this, checks x against diff.length and calls growArrays if needed. The slot is claimed outside the monitor. Another thread can claim a later index and start writing while a grow is under way or has not happened yet, so writes race with array replacement. printTime loops up to cur with no lock at all. It can read a slot that has been claimed but not yet written, or arrays in the middle of being swapped.

I'm moving the claim of loc, and the computing of x and y, inside the synchronized (this) block. That makes claiming, growing and writing one atomic step. I'm keeping the inner curlock block for now; it is probably redundant once everything runs under this, but something else may still use curlock, so that needs a look. I'm also making printTime synchronized on the same monitor so it sees a stable cur and stable arrays. One cost: the start timestamp is still taken before the lock, so waiting for the monitor counts toward the measured time. The end-of-timing method probably touches the same arrays and should be checked for the same locking. A test should run many threads through startTime past the initial array capacity while printTime runs, and check that every index up to cur holds a written entry and nothing throws out of bounds.